The booking flow's router hands its own overlay configuration objects to the promo code and required-information screens. Those screens then depend on the booking router's internal configuration types and cannot be reused from other flows. Each screen should receive only the data it actually needs: the appointment details for promo pricing, and the customer's name, phone and email for required information. The booking screens should behave exactly as they do today.

Right now, in the overlay routing branch, `addPromoCodeBuilder.build` receives the whole `Configuration.Overlay.PromoCode`, and `requiredInformationBuilder.build` receives `Configuration.Overlay.RequiredInformation`. That ties both builders to this router's parcelable configuration tree. The promo code screen only needs the appointment it prices the code against. The required-information screen only needs the first name, last name, phone and email. My plan is to have those builders take their own input types from their own packages: `AppointmentForValidation` in the add_promo_code package and `RequiredInformationBuildParams` in the required_information package. The router maps its configuration into them. Those types and the builder signatures live in other files and probably still need updating, so I have to check that they exist there with the field names I use.

For the promo overlay I'm writing a small private extension, `toAppointment()`. It copies appointmentId, customerId, barberId, shopId, tipAmount, promo and services. The one rename is `shopCurrency`, which becomes `currency`, and that is the field to get right. For required information I'm building the params inline from the four contact fields. I chose plain mapping in the router over making the configurations implement an interface from the feature packages, because that would keep the coupling in the other direction. A test should check that every field reaches the promo screen unchanged, especially that the currency comes through, and that the contact fields aren't swapped. The Processing overlay stays a noop.